Loading a user's fax rules from the cloud does not reliably return that user's rules. The two rule queries in AwDbUtils key on the wrong record type. Every rule a user has on the rule index should come back, as the existing comment promises, so rule lists stay correct across sync.

Both rule-query methods in AwDbUtils work the same way. Each builds an AwFaxTable, sets its userID, and passes it as the hash key values of a raw DynamoDBQueryExpression with withScanIndexForward(false). The results are treated as AwFaxRuleTable, and one method collects them into an ArrayList<AwFaxRuleTable>. The mapper probably reads the hash key attribute and any index annotations from the hash key object's class. Keying an AwFaxRuleTable query with an AwFaxTable likely makes the key or index it resolves disagree with the rule table, so the query returns the wrong rules, none at all, or fails. The comment "raw type: the hash key object is an AwFaxTable" records the mismatch instead of fixing it.

I'll build an AwFaxRuleTable as the key object in both places and drop that comment. I'll leave the raw expression type, the sort direction and the remaining query setup as they are, to keep this focused. I still need to check other callers for the same pattern. A test should insert rules for one userID and confirm that both methods return all of them.